The auto-scan pattern coroutine still calls `Unit.a` and `ScanAgent.start2()`. Neither name is meaningful, and neither matches the clearer `Unit.INSTANCE` / `ScanAgent.start()` names the rest of the codebase is moving to. It should use the readable names, scan behaviour should stay the same, and it should keep compiling alongside its sibling coroutines.

Today `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` throws on failure. If `ScanAgent.isActive()` is false, it sets the concerns-update flag, caches the key "auto_scan_pattern", calls `ScanAgent.start2()` and sets `SecurityUtil.scanMode` to 1. It then returns `Unit.a`. The problem is naming only. The sibling coroutines (the init scan, the realtime alert launcher, the action settings one) are switching to `Unit.INSTANCE`, and the init scan also to `ScanAgent.start()`, so this file has to follow or it will break once the old names go.

I'm doing a straight rename and nothing else. The order of statements stays as it is: the flag and key are still set before the start call, and `scanMode` is still set after it. The comment mentions `start2` by name, so I'll update that too. I should probably grep the project for any remaining uses of `start2` or `Unit.a`. A test should confirm that when no scan is active, the flag and key are set before `start` runs and that `scanMode` ends up as 1. It should also confirm that nothing happens when a scan is already active.